RepositorySyncTest is flaky when it runs after other test classes in the same process. The shared configuration read from the manifest and the RepositoryManager singleton can already have been created by an earlier test class, so the first test here sees stale state. Separately, the wait for a community sync error after logout can run out too early on slow machines. The tests should pass reliably regardless of test order and machine speed.

Right now the teardown clears OA's shared configuration with OA.setSharedConfiguration(null) and nulls RepositoryManager's private "unique" field by reflection. That only cleans up after each test in this class. Nothing clears state before the first test, so if another test class in the same JVM left a configuration with its own data stores or a RepositoryManager bound to a different context, the first test here inherits it. I'll move the reset into a private static helper and call it from both start() and stop(). Putting the reset at the start of setup is what actually isolates this class. Keeping it in teardown as well stops this class from leaking state into the next one. The comment about these being process singletons belongs on the helper.

The logout test polls getSyncStatus(SyncAuthority.COMMUNITY).getSyncError(), idling the main looper and sleeping 20 ms per iteration, for at most 500 iterations. That is about ten seconds. I'll raise the cap to 1500 to give slow CI more headroom. The loop still exits early once the error appears, so fast runs cost nothing extra. The assertions after the loop should still pin down that a sync error is recorded.